Across the compose screens, including this My Wave composables class, plain text is drawn through a helper whose owner and method names, X6_2 and b, say nothing about what they do. Anyone reading a card title, overview, description or year line has to look up the helper just to see that it is a text call. I want every one of these call sites to use a clearly named text entry point that sits with the other material helpers. The rendered output must stay exactly as it is: same strings, colours, weights, line limits and styles.

In this class, each visible string goes through X6_2.b with a long positional argument list. That covers the item overview, the card title with its extra-bold or bold weight, the section title with semibold weight and symmetric padding, the optional description, and the optional year in body medium or body small. Each call passes the string, an optional modifier, a colour, a run of zero or null defaults, a few small integers, the TextStyle, the composer, and three trailing ints such as 384, 3120, 55290 or 196656, 0, 65500. Those trailing ints are probably the changed flags and the default mask. Nothing about the behaviour is wrong. The only problem is that the name hides what the call does, and it lives in package U, away from the material helpers this file already imports: Components, FontSizes, ModalBottomSheets and SegmentedRows.

My plan is to give the text helper a readable home, TextCalls.Text in the material package, with exactly the same parameter list. Then each caller only changes its import and the owner and method name, and every argument stays byte for byte the same. I could keep X6_2.b and add comments at every call, but comments drift and the import would still be meaningless. I could also put a thin wrapper in front of X6_2.b. That leaves two entry points and an extra frame in each composable, and anyone reading either one would wonder which is canonical. Moving the call itself is cleaner. Whether anything else still refers to X6_2 after all callers switch needs a look before I decide to delete it.

The key risk is the positional contract. The mask values such as 55290, 55258, 65500 and 65530 encode which parameters take their defaults, so the new Text has to keep the same parameter order and the same default handling. Otherwise a call like the section title, which passes 0 for the integer slots and relies on defaults, would quietly change behaviour. I won't touch any argument in this pass. In particular I keep the title call's dirty & 0xe | 0x180 flag expression and the explicit line-count values (3, 2, 1) exactly as they are.

The other import in that same block, U.F2_2, is a separate helper, and I leave it alone. Only the X6_2 import is replaced. Inside this class, the conditional text calls stay inside their replace groups for description != null and year != null, so the group structure doesn't change.

The same switch is needed everywhere X6_2.b is used. That includes the content lambda with the account and download rows, the dialog and playlist compose lambda, the Fire TV info card, and probably more files. Doing it project-wide in one go avoids a mixed state where some screens use the old name and others the new one. Afterwards I'll search for any remaining X6_2 references.

For tests, the point to hold fixed is that output stays identical. A screenshot or semantics test of a My Wave card should show the same title text, the same colour (white, or 0.92 or 0.9 alpha white), the same line limits, and the year line in the OnSurfaceVariant colour. The optional description and year should still be absent when null. A compile check across all callers catches any leftover reference to the old helper.